The album-opening code in CameraPhotoPresenter and other presenters calls the image selector through unclear single-letter names like a_2.a(), .a(false) and .b(). Nobody can tell what each call configures. These calls should use the selector's readable API, and opening the album must behave exactly as it does now.

Right now openAlbum in CameraPhotoPresenter builds a selector with a_2.a(). It then chains .a(false), .b(), .a(new ArrayList) and finally .a((Activity) mContext, 0). From the matching chain in EditLearnDiaryPresenter, these line up with create, showCamera(false), single, origin and start. That presenter already uses MultiImageSelector.create() with showCamera, origin and start, and only its .c() call is still cryptic, which matches multi(). The cause is the call sites reaching the selector through meaningless names instead of the readable ones it already exposes. The fix belongs in the call sites, not in wrappers inside each presenter.

So I will switch the import to me.nereo.multi_image_selector.MultiImageSelector and rewrite the chain with the readable names. The arguments stay as they are: camera off, single mode, empty origin list, request code 0. UserInfoPresenter needs the same edit with requestAlbum. Any other callers of the old names probably need a look too. A check should pin down that single mode and the request codes are still passed through unchanged.